On the social marking screen, pulling up to load more content replaces the list instead of extending it. After page two loads, the collect rows, hot-class rows and first page disappear, and only the new page is shown. The load-more spinner also keeps spinning when there are no more pages or when the request fails, and a failed fetch still counts as a page read, so that page is skipped. Loading more should keep the earlier rows, append the new page, and always stop the spinner.

Today the load-more listener increments mPage and, if it is still within mTotal, calls getContentData with a fresh empty list. getContentData appends each item's row to whatever list it receives and hands that list to madapter.applyNewData. So on load-more the adapter gets only the new page, and everything shown before is lost. The comment on getContentData states this "fresh empty list" behaviour, so it needs rewriting along with the fix. In the no-more branch, the page counter stays incremented and social_smartRefresh.finishLoadMore is never called. doOnError only logs, so the spinner hangs and mPage stays advanced.

I'll keep the last list handed to the adapter in a field, mListData, set right after applyNewData succeeds. Load-more then passes a copy of it to getContentData. That means the first-load list, which already holds the collect and hot-class rows, carries forward. I pass a copy rather than the field itself so a request that fails partway through parsing doesn't change the list the screen is showing. Asking the adapter for its data would also work, but I'm not sure what the adapter exposes, so the field is simpler.

When the pull goes past mTotal, I'll undo the increment and finish the load-more. On error I'll finish the load-more and, for pages above 1, set mPage back to page minus one so a retry asks for the same page again. A test should check that after two pages the adapter holds the header rows plus both pages, and that an error or the end of the list stops the spinner without moving mPage forward.